The year picker setup in YearPickerDialog carries comments that only repeat what the next call plainly does, such as disabling wrapping and setting the starting value. They add noise without explaining anything. The wanted outcome is leaner comments that keep only the non-obvious reasoning, with no change to how the picker behaves.

The picker's range tops out at nowYear+1. It does not wrap, because setWrapSelectorWheel(false) is called. Keyboard entry is blocked through FOCUS_BLOCK_DESCENDANTS, and the value starts at nowYear. Two comments only say in words what the call under them already says. One notes that no wrapping means scrolling stops at both ends. The other notes that the picker starts on the current year rather than the max. I'll delete those two.

I'll keep the comment on the upper bound, because it explains how this dialog differs from MonYearDialog, which a reader couldn't tell from the call alone. I'll also keep the focus-blocking comment, because the reason for it (keeping the year inside min/max) isn't obvious from the constant. No calls or values change, so behaviour is identical and no new test is needed beyond the build still compiling.